The question picker dialog reaches its views through single-letter binding fields (E, D, C) that say nothing about what they are. It also checks whether the host activity is resumed using a property name that no longer matches the base activity class. It should use descriptive view names and the current resumed check, so it builds and reads cleanly alongside the other dialogs.

Today the fragment sets its ProfileQuestionsAdapter on binding.E and wires binding.D and binding.C as click targets. onClick compares against those same two fields, and both branches just dismiss. The static show() returns early unless the context is a BaseTwineActivity whose isResumed is true. The layout's views are probably being renamed across the related dialogs, since the sibling Q&A and report dialogs are moving to names like btnClose, btnCancel, btnSave and tvCounter. BaseTwineActivity's resumed flag is probably now isActivityResumed, which the other dialogs also switch to. If so, these references no longer resolve.

I'll map E to rvQuestions, D to btnClose and C to btnCancel, keeping each reference in onCreateView and onClick consistent. Both buttons should still only dismiss without reporting a selection. I'll keep the guard in show() in the same shape and change only the property name. The layout's IDs still need a check to confirm which old field was close and which was cancel, though swapping them changes nothing because both dismiss. A quick test should show the dialog on a resumed activity, confirm the list populates, and confirm each button dismisses.